Existing screens call IconButton with the modifier, the parameters and then the click handler, in that order and without argument names. That form should keep compiling and working against the current icon button, taking taps only while the parameters say it is enabled.

Today IconButton takes an `enabled` lambda that defaults to `Parameters.isEnabled`, and `onClick` comes after it. The calendar month buttons are being moved to the new names `icon` and `enabled`. Callers that pass modifier, parameters and click handler by position probably put the handler into the `enabled` slot. That slot expects a Boolean-returning lambda, so those calls break.

I could reorder the main signature, but that would break callers that pass `enabled` by position. I could also rewrite every caller. A small overload in the old order is cheaper. It forwards to the main form with `enabled = { parameters.isEnabled }`, which matches the documented default, so behaviour does not change. When a call fits both forms, Kotlin prefers the overload that needs no defaults, and both do the same thing. A test should check that a tap through the three-argument form runs `onClick` when `isEnabled` is true and is ignored when it is false.